Several fields on the game manager have misleading names. The network connector is called renderQueue, and the music clip arrays are called sideTeamA and sideTeamB. Readers of the scene code get confused about what they are touching. The names should say what the fields actually hold, and behaviour must not change.

In GameState, paint sets the idle poll interval to 2 through this.manager.renderQueue, and a key handler calls renderQueue.closeConnection(). That field is a TunnelConnector: it handles polling, connection state and closing, and nothing in it renders. Likewise, entering the map picks a random index from 0 to 3 and plays GameMain.sideTeamA at that index. That is map music, not team data. FightScene plays sideTeamB when a battle starts. I am renaming the fields in GameMain to connector, mapMusic and battleMusic, plus titleMusic for playerRoot. The other unclear names there (objectPool, effectCodes, partyLevels) also get names that say what they hold.

This is a pure rename, so every reference has to move together. GameState, FightScene and LoginScreen all use these fields, and other callers probably do too, which I still need to search for. The compiler catches any missed reference. The logic stays the same: the timeout values, the state code 16640 and the random ranges are untouched. No new behaviour needs testing. A clean build and a quick check that map and battle music still play are enough.